The base activity and fragment call ButterKnife and Unbinder through the names `ButterKnife.a` and `Unbinder.a`, which do not match the library's public API. View binding in every screen built on these bases depends on it. They should use the library's real binding entry point and empty-unbinder constant so they compile against it and bind as intended.

Right now BaseAppActivity binds its views with `ButterKnife.a(this)` after `setContentView` when `layoutID` is non-zero. In `onDestroy` it skips unbinding when `mUnbinder` is null or equals `Unbinder.a`. BaseAppFragment has the same pattern with `ButterKnife.a(this, view)`. These single-letter names are unclear and are not ButterKnife's documented API, which provides `ButterKnife.bind` and `Unbinder.EMPTY`. I switch both base classes to those names together so the activity and fragment stay consistent. The guard logic stays as it is: null and the empty unbinder are still skipped, and any other unbinder gets `unbind()`. The comments should name `EMPTY` too.

Other files probably reference the same names, so I still need to search the project for remaining `.a` uses. A test should check that an activity with a layout gets its views bound. It should also check that `onDestroy` unbinds a real unbinder and leaves `mUnbinder` null, without calling `unbind` on the empty instance.